On the recommend page of the main screen, the "最新" (new) and "推荐" (exhibition) headings do nothing when tapped. The full wallpaper grid behind each heading can only be reached by starting that screen by hand with a start-type extra, and no user can do that. Tapping either heading should open the matching full grid, so users can browse all new or recommended wallpapers.

Right now RecommendFragment binds only the recyclers plus the classification and ranking image buttons. Its binding class looks up those views, and onClick only handles iv_classification and iv_ranking. The tv_new and tv_exhibition text views sit in the layout but have no field and no listener, so tapping them does nothing. ExhibitionCollectionActivity already reads a "startType" extra. The test reaches it today by building an Intent directly, which proves the grid works but not that users can get to it.

I'll bind tvNew and tvExhibition as TextViews in both the fragment and RecommendFragment_ViewBinding. That means two findRequiredViewAsType calls, nulling both in unbind, and updating the "four views" comment to six. findRequiredViewAsType throws if either id is missing or has the wrong type, so the layout probably needs a check that both ids exist as TextViews. Both views get the fragment as their click listener. They share one case that puts "new" or "exhibition" into a Bundle, based on v.getId(), and calls skipAct. I'm not adding two separate activities or cases because the activity already branches on the extra. The test should tap each heading from MainActivity and check the grid that opens. "最新" should show 51 items and "推荐" should also show 51.